Tests that run in the same JVM leak into each other. Screens left open, pending HTTP requests and timers from one test go on running into the next. There they take its sticky events and callbacks, and the result is flaky failures. Each test should start clean, without per-test cleanup hooks.

Today the runner only resets a few statics before each test: the debouncer flag, EventBus's defaultInstance and the LocalBroadcastManager instance. Nothing ends what a test left behind. Screens are never destroyed and stay registered, and their requests and timers keep firing. So individual tests grew their own workarounds. One is Screens.freshEventBus. Another is an @After hook calling EventScreens.closeAll with tracked screens. A third is assertions that assume a toast shows immediately. These are scattered and easy to forget. I want one place in the runner that brackets every test.

The runner lives outside the sandbox, so it has to reach the test-side code by reflection. Before each test I load the support class through the sandbox loader and call beginTest, which records the screens the app creates. After each test I load it from the bootstrapped method's class loader and call endTest. That call closes the open screens newest first and cancels leftover requests. super.afterTest has to run in a finally so the sandbox resets even if cleanup throws. Reflection errors become an AssertionError. A test should confirm that a screen left open in one test no longer receives events in the next.